In the coupon order fragment, the array of tab titles is named `ss`. That name says nothing about what it holds. It is used for the navigator's count and for each tab's label, and the class comment refers to it too. Readers should be able to see at a glance that this is the tab title list that lines up with the pages. Behaviour must not change.

In lazyLoad, `ss` holds the six tab labels: 全部, 待支付, 待使用, 已使用, 已取消 and 售后/退款. The CommonNavigatorAdapter reads `ss.size` in getCount and `ss[index]` for each SimplePagerTitleView's text. The class KDoc also says each title "in ss" pairs by position with a page. The name is opaque, and the comment about keeping the titles in the same order and count as the pages reads more clearly when the array is named for what it is. I'm choosing `titles`. It matches how the KDoc and the inline comment already describe the array, so I don't need a longer name like `tabTitles`.

This is a rename only. The values, their order and their count stay the same, and so do the navigator setup, padding, colours and click handling. I need to update the declaration, both reads inside the anonymous adapter and the KDoc mention. I should also check the rest of lazyLoad for any other `ss` reference I might miss. The same cleanup is going on in sibling fragments, where names like `ft`, `ts`, `inflate` and `mutableListOf` are being replaced, so this fits that pattern. No new test is needed. The existing behaviour to keep is six tabs with unchanged labels, each still mapped to its page by index.